The video shooting screen can leave the camera open after it has been left. If the user backs out or switches away while the camera is still opening, the open finishes anyway and starts a preview for a screen that is no longer in the foreground. The device is then held until the process dies, and the next camera user can fail. Also, when the camera disconnects or reports an error, the device given in that callback is not reliably released. The camera should always be released once the screen is paused or the device fails.

Right now `onResume` calls `openCamera()`, and `onPause` calls `closeCamera()` and then `super.onPause()`. `manager.openCamera` is asynchronous. If `onPause` runs before `onOpened` fires, `closeCamera()` has nothing to close yet, since `cameraDevice` is still null at that point. A moment later `onOpened` stores the camera in `cameraDevice`, builds the preview request and creates a capture session on the texture surface, all while paused. Nothing closes it after that. The `onDisconnected` and `onError` overrides only call `closeCamera()`. That probably acts on whatever is in the `cameraDevice` field, so a device that never got stored in the field, or a different instance, is never closed.

I'll keep a private `resumed` flag on the activity, set to true in `onResume` and false at the top of `onPause`, before `closeCamera()`. In `onOpened`, if the flag is false, I close the camera I was handed and return without touching `cameraDevice` or the texture. I considered keeping a pending-open state and cancelling it, but the camera API gives no way to cancel an open request. So checking in the callback is the simplest fix that can't be missed. The callback handler is `null`, so `onOpened` probably runs on the main looper, the same thread as the lifecycle methods, and a plain boolean is enough. That still needs a quick check.

For disconnect and error, I close the `camera` parameter directly and still call `closeCamera()` to clear the session and field state. A test should pause the activity before `onOpened` and assert that the device is closed and no session is created. A second test should fire `onError` and assert that the camera is closed.